The game SDK's entry class and its supporting types have names that say nothing: d_2, a_2, a_2.c_2, r, q, and setters like a(...) and b(...). Callers in the app, and tests like the game centre test, are hard to read and easy to misuse. The entry point and its types should carry descriptive names, with behaviour unchanged.

Today the SDK entry is d_2. Its a(application, appInfo, imageLoader, debug) stores what the app hands it. It also keeps a play-time callback of type q and an image loader of type r, and it opens games. The app info a_2 is configured through single-letter setters, so in TTAdManagerHolder you cannot tell one BaoQu ad id from another without reading the comments. I'm giving the entry the name CmGameSdk and calling its init method init. The other types become CmGameAppInfo, BaoQuAdInfo, IImageLoader and IGamePlayTimeCallback, and the setters get names like setAppId. This is a pure rename. The static fields and methods keep their bodies, so no behaviour should move.

Every reference has to follow. That covers MineFragment, GameItemClickListener, the SDK's own ImageLoader wrapper, TTAdManagerHolder and this game centre test, which registers the play-time callback and now goes through CmGameSdk.setGamePlayTimeCallback. The test's assertions don't change. It should still pin down that replaying a game marks it last played and reports gameId:playTime to the registered callback.